On the payment screen, a user can switch between Alipay and WeChat while a payment request is still in flight. When the reply arrives, the app hands it to whichever channel is selected at that moment, so the server's order data can go to the wrong SDK. The reply should always go to the channel the order was placed with.

In PaymentActivity, payType holds the currently selected channel ("1" for Alipay, "2" for WeChat). The response handler branches on payType to choose between onAliPay and the WeChat path. The intent extra "payType", which sits next to orderID and the PayOrderEntity bundle, is also taken from payType when the reply comes in. Because the user can toggle the selection before the reply arrives, both places read a value that may no longer match the request that was sent. I'll store a second field, orderPayType, and copy payType into it just before the title check that sends the order or repayment request. The reply handling then reads only that copy. RechargeActivity follows this pattern with mOrderPayType. Locking the selector during the request would also prevent the mismatch, but it costs more UI work and doesn't cover every path that changes payType.

The balance-payment branch ("付款成功") doesn't depend on the channel. I still need to check that every path that sends a request passes through the assignment. A test should start an Alipay request, switch to WeChat before the reply arrives, and then assert that the Alipay path runs and the forwarded extra is "1".